Every click listener that closes a bottom sheet before acting calls `C(4)` on its `BottomSheetBehavior` to collapse it, and `C(3)` in one fallback case. The name tells a reader nothing, so every login, share, record and navigation path needs a lookup or a comment ("4 is the collapsed state") to be understood. These calls should read as the sheet's ordinary state setter. Behaviour must not change: each sheet still collapses at the same point, before the same action runs.

In this listener, each of the four login branches runs the same `requirePolicies && (policyBox.isChecked() ^ z)` check. When it passes, the branch calls `sheet.C(4)` and then starts its flow: Facebook, Google sign-in, phone login, or the email login activity for result 60601. The call itself is correct. Only its name is unclear, and other listeners rely on comments to explain the magic number.

I'm renaming the call to `setState(4)` and keeping the integer argument. The material library exposes this as `setState`, and a new listener already calls `sheet.setState(BottomSheetBehavior.STATE_COLLAPSED)`. Switching to the constant everywhere is tempting. But the sibling listeners pass raw 4, and in one case 3, so swapping only the method name keeps the edit mechanical and easy to check. Constants can follow separately. I'm also not adding a shared helper, since each call sits in a different branch between the policy check and a different action.

The same rename has to go through `SheetClickListener`, `ActionClickListener`, `BottomSheetCollapseListener` (including its default branch, which passes 3), `MainShareClickListener`, `MainSheetClickListener`, `ClipShareClickListener`, and the other files being updated. Once that's done, I should search the project for any `.C(` left on a `BottomSheetBehavior`. I also need to confirm the `BottomSheetBehavior` in use really has a public `setState(int)`. A test should check that after a click in each login branch the sheet's state is 4 and the expected intent or flow starts, and that the toast path leaves the state untouched.